On the login screen, tapping "get verification code" while the countdown is still running sends another code request anyway. Each extra tap triggers a fresh SMS to the same number. Taps during an active countdown should do nothing. Only a tap made when no countdown is running should start the countdown and request a code.

In the click handler on `get_yzm_tv` in `LoginActivity`, the `isFinish()` check only decides whether to call `start()` on the `CountDownButton`. The `RetrofitClient.init().getVerificationCodeFun(...)` call sits after that `if`, so it runs on every tap. The countdown looks like a throttle but does not gate the network call. I'll invert the check into an early `return@onClick` when the countdown is not finished, then call `start()` and fall through to the request. That keeps the existing phone validation above it and ties the request to the same condition that starts the countdown. Disabling the button view instead would depend on how `CountDownButton` manages its enabled state, which I haven't confirmed.

`ReplacePhoneActivity` has the same pattern with the `isFinish` property, so I'm fixing it there too. A test should check two things. Repeated taps during a countdown produce exactly one `getVerificationCodeFun` call. A tap after the countdown finishes sends a request again.